The Javadoc in the other-apps tests starts with an internal "J16:" label, on both the class and the otherAppsLaunchOrStorePage test. Readers outside the tracking scheme can't make sense of it. The comments should just describe the behaviour in plain words.

OtrasAplicacionesTest has two Javadoc comments that open with "J16:". The first is on the class and says the screen is reached from the main menu's hamburger menu. The second is on otherAppsLaunchOrStorePage. It covers the op 201 catalog being kept with its version, store page versus launch, not relaunching this app, and the second visit using the kept catalog. The label is an opaque tag that means nothing to someone reading only the source. The rest of each sentence already says what the test checks. So the fix is to drop the prefix, capitalise the first word that follows, and leave the wording otherwise untouched.

This is a comment-only edit, so test behaviour does not change. The same kind of prefix probably appears in other test files too, and I should check them so the convention ends up the same everywhere. No new test is needed. The existing tests just have to keep compiling and passing as before.